Liking or unliking a review can act on the wrong review when two like requests are in flight at once, for example when a user taps like on one review and then quickly on another, or taps like and then unlike. When the earlier response arrives, it gets handled as if it belonged to the later request. Each like/unlike response should be handled with the review and the like/unlike choice of the request that produced it. Separately, once like retries run out, the user sees an error toast but the like action is left unfinished. It should be finished the same way other outcomes are.

Today serviceApiLike writes its like flag and TagLikeMarketReview into the fields like and gTagLike and then calls executeApi. executeApi always hands the request to the single shared responseListener, which routes by tag to handlerLike. handlerLike then reads its context from those fields. A second like request overwrites both fields before the first response comes back, so the first response is handled with the second request's flag and review. The code itself admits this in the comment on serviceApiLike. The doc comment on actionLike claims the flag and tag are "kept in fields," which is exactly the weakness.

I could keep the fields and queue them, or key them by request. But the cleaner move is to bind the context to the request itself. I'll add an executeApi overload that takes a ResponseListener. The existing six-argument version delegates to it with responseListener, so every other caller behaves exactly as before. serviceApiLike then passes an anonymous listener that captures its own final like and tagLike and calls handlerLike(code, result, like, tagLike) on both success and failure. On failure it calls super.failure first, so whatever the base listener does there still happens. I still assign this.like and this.gTagLike for now, because other code may read them. That needs a look before the fields can go. The class comment no longer lists likes among the things routed through responseListener, and the actionLike comment should say the values travel with the request. The sibling list activity has the same flaw and gets the same treatment, including its setApi comment.

On the retry path, handlerLike increments tagLike.retry_count and calls doLike until the count exceeds 3. Then it only shows "Review Like Error!". That leaves the action unprocessed, so it should also call processLikeAction(tagLike) after the toast. I should check what processLikeAction does with a failed like. It probably clears pending state on the item, so the UI stops waiting. Because retries now carry their own tagLike through the captured listener, the counter belongs to the right review.

A test should fire two like requests on different reviews, or a like followed by an unlike, and deliver the responses out of order. It should assert that each handlerLike call receives the matching flag and tag. Another test should force failures past the retry limit and check that the toast appears and processLikeAction is invoked exactly once for that tag. A last check: non-like requests still go through responseListener.